The coupon barcode screen shows the comment subtitle correctly, but the names around it say the opposite of what they mean. The method on the temp barcode model named as if it meant "show the comment" returns true when the comment is null or empty. The binding's "no comment" flag is true when a comment exists. The inline note for the missing-barcode case also states the flag wrongly. I want names and notes that match the real meaning, with no change in what is displayed.

Today the binding reads `isShowComment()` into `showComment`, negates it into `noComment`, and passes that to `ViewBindings.setVisible` for the subtitle view. `isShowComment()` returns `TextUtils.isEmpty(comment)`, so `noComment` is true exactly when there is a comment, and the subtitle is shown then. The behaviour is right but every name reads backwards. The note in the null-barcode branch says `noComment` is false, yet that branch sets `showComment` to false, so the flag comes out true. The only fault is in the naming.

I could instead flip the model method so it returns true when the comment should be shown and drop the negation. That changes the method's meaning, and any other caller would silently invert. Renaming keeps the logic exactly as it is. So I rename the method to `isCommentEmpty`, the local to `commentEmpty` and the flag to `hasComment`. The null branch gets `commentEmpty = false`, and its note changes to say `hasComment` is true. When the dirty-flag check `(l & 6L)` is zero, `hasComment` stays false, as `noComment` did. Other callers of `isShowComment` and any layout expressions that reference it probably exist and still need a look, because they must move to the new name.

A test should pin down three cases: the subtitle is visible for a non-empty comment, and hidden for an empty or null comment. A null temp barcode should also leave the subtitle visible with null text. That matches the current behaviour and shows the rename changed nothing.